Full-digital e-invoice PDFs do not print the specific-business block. Goods and passenger transport entries, and construction-service or real-estate details, never appear. A caller needs a way to pass these entries on the invoice data and have them printed in the template's special-business area. For transport, each entry should take its own line above the totals.

The invoice DTO has no field for specific-business data, and setSpecialDataList in the PDF service just returns 0. The service already grows the page with specialHeight, built from specialLineNum times 4.5mm plus 5mm, but nothing is printed there. The detail list is also still bounded by the unadjusted totalAmountY, so rows could collide with the block. I'll add a list of string maps to the DTO. Each map is keyed by the position names in the template's sub-node for that business type. This is looser than a typed class per business, but the template already names the positions, so new keys need no code change.

setSpecialDataList will then print the sub-node's title positions. For each entry i, it places every matching non-title key, shifted down i lines. It returns the entry count only for cargo and passenger transport. Construction and real estate go in the remarks and take no lines. A null type or an empty list returns 0. The detail call must also get totalAmountY minus specialHeight on the last page. The test should check two things. Two cargo entries should grow the page by two lines plus 5mm, with the plates ordered before the total. A construction invoice should keep its base height and still show the project name.